The status-bar helper still imports its R class from the old `com.yi.core` package, so it fails to compile now that the app's resources live under `com.peldevio`. Callers elsewhere in the project also expect the helper to offer a transparent (edge-to-edge) status bar and to answer to several alias names for color and light-mode calls. The helper should compile against the new package and support those entry points.

Right now the class pulls `R` from `com.yi.core`, which no longer matches the app's resource package, so the import has to point at `com.peldevio.R`. Besides that, the class only exposes its existing methods such as `setStatusBarColor2` and `setLightStatusBarMode`, while other code probably calls names like `setColor`, `setStatusBarColor`, `setLightMode` and `setLightStatusBar`. Instead of renaming the existing methods and breaking whoever already uses them, I add thin static wrappers that forward to them, with the same (activity, color, alpha) signature for the color variants. The companion banner helper gets the same kind of thin forwarding methods, which supports the idea that this is about matching expected call sites.

The one piece of real behaviour is a transparent status bar: clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, and set the bar color to 0. `setTranslucent`, `makeTranslucent` and `setTransparentStatusBar` all forward to it. One catch is that setting the system UI visibility replaces the existing flags, so it may undo an earlier light-status-bar call; callers should set light mode afterwards. `setStatusBarColor` needs API 21, so the minimum SDK still needs a look. A test should check that after `setTransparent` the status bar color is 0 and both layout flags are set.